The settings screen's connection-state collector refers to the BLE connection state type by the opaque name s1_2, which makes the switch over connection states hard to read and maintain. The type should be referred to by a meaningful name so the code states its intent.

In invokeSuspend, BleConnectionStateCollector casts this.state to s1_2 from app.ble.endpoint and switches on it to decide how the settings screen reacts. Only a disconnect changes the state. Connected and connecting leave it as it is, and any other state is passed by name to tj.a_2.a.a. The name s1_2 says nothing about what the value is, even though the local variable is already called connectionState. Because no other file changes alongside this one, I assume the enum itself is already named ConnectionState in app.ble.endpoint. That still needs a quick check before I touch the reference here.

The fix is to swap the import and the cast to ConnectionState and leave the switch body and its cases alone, so behavior does not change. I'm not renaming the other unclear names like jh.i_2, ph.p_2 or o0_2. That is out of scope. A test should still show that only a disconnect emission changes the settings state.